If a user runs a search and then presses Enter or taps the search button while the box is empty or holds only whitespace, a toast appears. The stored search term is still wiped, though, so the next refresh or load-more quietly returns the unfiltered list. A blank submission should leave the previous search in place.

Right now both the Enter key listener on etSearch and the btnSearch click handler in HonorFrament write the trimmed text straight into mSearchText and only check it for emptiness afterwards. When the check fails, the handler shows a toast and returns early without calling refresh(). mSearchText is already an empty string at that point, so any later refresh, such as a pull-to-refresh or the clear action, probably queries with no keyword while the list on screen still reflects the old one. The fix is to read the trimmed text into a local variable, validate that, and assign it to mSearchText only when it is non-empty, right before refresh().

The same read-then-validate pattern exists in the other search fragments and the activity, so each needs the identical reordering. I keep the return values and toasts unchanged. A test should submit a term, then submit whitespace only, and check that mSearchText still holds the first term and that refresh() runs only once.